The request-parameter builder in ExchangeRequestParams is hard to read and review. SDK checks compare against bare numbers like 19 and 23. Local variables have names that mislead: the array from splitting "mimes" is called semicolonSeparatedParameters even though it splits on commas, and the "in_lng" value is called rawSemicolonSeparatedString. A generic i holds the value for the "secure" field, and the request outcome is typed as Object, so it needs a cast before the emptiness check. Please make this code self-explanatory without changing any request it produces. The same kind of naming cleanup is happening in neighbouring classes.

The class builds a URL builder and a JSON body from the server URI's query parameters. Some of it reads poorly. The video branch copies Build.VERSION.SDK_INT into a local i and compares it with 19. A later block compares SDK_INT with 23 before asking NetworkSecurityPolicy whether cleartext traffic is permitted. Readers have to recall which API levels those numbers are. A method-level String[] semicolonSeparatedParameters is declared up front but used only for the "mimes" split, which splits on ",". The "in_lng" value is held in rawSemicolonSeparatedString, also split on ",". In the per-network loop, requestOutcome is declared as Object, so TextUtils.isEmpty needs a (CharSequence) cast.

The need here is readability, not behaviour. I want every value sent to the exchange to stay byte-for-byte the same. So I will replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants are exactly those API levels, so the >= and < comparisons keep their meaning. I will also drop the extra i copy of SDK_INT. I will rename the "secure" holder from i to secure. It still starts at 1 and drops to 0 under the same condition, so the "secure" field value does not change.

I could keep one shared array variable and just rename it. But it only serves the mimes branch, so declaring a local mimeTypes inside that if is tighter and removes a misleading method-scope name. The shared JSONArray array stays as is, because several branches reuse it. For the input languages, inputLanguages says what the parameter is. For the outcome, I will type it as String. Every value assigned to it should be a string literal or null. I need to confirm the assignments inside the switch in the else branch before narrowing the type. Once it is a String, the cast goes away, and bid.put("request_outcome", ...) receives the same value as before.

Edge cases are few because nothing changes at runtime. A null requestOutcome still fails TextUtils.isEmpty and skips the bid, and an empty mimes or in_lng string still splits the same way. The API-level guard around NetworkSecurityPolicy must keep its short-circuit order: the SDK check stays on the left of the ||, so the newer API is only called on M and above. The neighbouring classes get the same treatment, such as nI becoming networkInfo in DeviceInfo, vague locals renamed in AuctionAgent, and redundant locals removed in HttpRequest. I should keep the style consistent across them and not change behaviour there either.

A test should pin the built JSON body for a fixed URI: the mimes and in_lng arrays in order, and "secure" at 1 or 0 depending on the SDK level and cleartext policy. It should also pin the request_outcome value per network result, including that a null outcome adds no bid. Running it against the code before and after the cleanup should give the same output.